The view-binding classes for several activities have names that do not match their layouts. For example, DateWishHistoryMePlanActivity uses a binding named after a "history me plan" layout, while its layout is the plan-detail activity screen. The binding classes need renaming to match their layout names, so it is clear which binding belongs to which screen.

Right now DateWishHistoryMePlanActivity casts its lazy binding to DateWishHistoryMePlanBinding in onCreate twice. It does this once for the local viewBinding, which sets up the toolbar and recycler view, and once more to attach the navigation ClickHandler. The binding's name does not follow the layout it inflates, date_wish_plan_detail_activity. Sibling activities have the same mismatch: DateWishVisitorListBinding, SelfIntroductionBinding, FollowingTagListBinding, DateWishOfferListBinding, ProfileBinding and DateWishHistoryListBinding. This makes it hard to tell which screen a binding belongs to.

I'm renaming the binding class to DateWishPlanDetailActivityBinding, following the layout-name convention. It keeps the same root, recyclerView and toolbar fields, so only the import and the two casts in this activity change. Nothing else about onCreate changes. I considered a local alias or a wrapper, but those would keep the confusing name around. The other activities get the same rename in the same pass, and I still need to check any other places that reference the old names. There is no behaviour to test beyond the build compiling and the screens inflating and wiring the toolbar and list as before.